The item-content lambdas on the radio demo screen treat their lazy-list receiver as a type with an unclear name, B.c_2, so the code does not say what scope each item renders in. The same unclear type shows up wherever list items are built across the app. I want every `item { }` body here to name its receiver as the real Compose lazy-list item scope. That makes the code readable and lets the compiler check it against the library. Nothing on screen should change: each kind renders the same content and skips recomposition exactly as it does now.

Each branch of the `kind` switch in DemoScreenItems.invoke does the same three things first. It casts `receiver` to B.c_2 and calls `Intrinsics.checkNotNullParameter(scope, "$this$item")`. Then it runs the `(changed & 17) == 16 && composer.getSkipping()` test, and if that test holds it calls `composer.skipToGroupEnd()`. The `"$this$item"` label shows the receiver is the scope handed to a lazy list's `item` content lambda. B.c_2 is an unclear name, though, and it tells a reader nothing about that. It also ties this file to whatever that name happens to point at rather than to the Compose foundation type the lazy list actually passes in.

The need is to name that receiver as LazyItemScopeImpl from androidx.compose.foundation.lazy, imported at the top of the file, in every branch that casts it. That covers kinds 0, 1, 2, 3, 5, 6, 8, 9, 10, 11 and 12, plus the default branch, which handles kind 13 and any unexpected value by rendering the Lists header. I'll only touch the type on the cast. The null check, its label, the skip test and the drawing code in each branch stay as they are.

I could have relaxed the cast to Object, since most branches only pass `scope` to the null check. I'm keeping a typed cast instead, for two reasons. Other call sites use the scope, for example to get an item modifier through `animateItem`, and they need the concrete type. A consistent typed cast also fails fast if the runtime receiver is ever something else. I'm also choosing the concrete LazyItemScopeImpl over the public LazyItemScope interface, because that is the type the sibling lambdas are switching to. Probably it is also what the lazy list passes in at runtime, but that still needs a look.

That last point is the main edge case. A checked cast to LazyItemScopeImpl throws if the list hands over a different implementation. Before relying on it, I need to confirm what the LazyColumn behind this screen actually passes. Behaviour otherwise stays the same. The comment in case 1 notes that only bits 0 and 4 of `changed` are tested. A value such as 16 or 18 can take the skip path when the composer is skipping, while 17 or 0 always renders. None of that moves.

The same pattern appears well beyond this file. ItemSlotContent, ListItemsContent, LanguageItemContent, FilterChipsRow, StationRowContent, SettingsItems and StationComposables all cast their item receiver to B.c_2 and need the same type. In StationComposables the old `B.c_2.a(itemScope, 2)` modifier call becomes `LazyItemScopeImpl.animateItem(itemScope, 2)`. ComposeItemContent has one list branch and one grid branch, and the grid branch casts to C.k_2, which should become LazyGridItemScope. I'll search the project for any remaining references to B.c_2 and C.k_2 so no lambda is left on the unclear type.

A test should host each `kind` inside a LazyColumn `item` and assert that it renders the same content as today, with the default branch showing the Lists header for kind 13 and for an out-of-range kind. It should also pin the skip rule: with `changed` 16 and a skipping composer the body is skipped, and with 17 or 0 it always renders. Finally, it should check that the receiver the lazy list passes is accepted by the new cast and does not throw.